On the passenger list, the baggage section shows the wrong route for connecting flights. With a trip A→B→C, the departure label reads something like "(B - B)" instead of "(A - C)", and the return label is wrong in the same way. The hand-baggage labels have the same fault. There is a second problem: once an infant passenger's row hides its baggage and allowance sections, other passengers' rows can later show up with those sections missing too. Route labels should run from the trip's first origin to its final destination, and every non-infant row should show its baggage sections.

The baggage block in `PassengerListAdapter` builds four route strings: `tvDepartValue`, `tvReturnValue`, `tvDepartHandBaggage` and `tvReturnHandBaggage`. It builds them in three branches, depending on whether `extraBaggage`, `secondExtraBaggage` or both are present. Each string is put together from `flights?.firstOrNull()?.segments`. The departure side uses the last segment's origin and the first segment's destination, and the return side reverses that. With one segment, first and last are the same object, so the output looks right, and the comment above the block describes only that case. With two or more segments it picks the wrong endpoints. On A→B→C, the last segment's origin is B and the first segment's destination is also B, so the user sees "B - B".

The fix is to swap which end of the segment list each half reads from. The departure origin comes from the first segment's origin, and the departure destination from the last segment's destination. The return labels are the mirror image: last segment's destination, then first segment's origin. This keeps the single-segment output the same, since first and last are still identical there, and gives the true overall endpoints for connections. I could pull the two city names into local values once and reuse them across the three branches. That would be tidier, but I'm keeping the edit to the same expression shape the code already uses so every branch visibly changes the same way. The return labels still come from the first flight's segments reversed, as the existing comment says. I'm not changing that part here.

The same swap has to go into every branch. The both-present branch sets all four texts. The depart-only branch sets `tvDepartHandBaggage` and `tvDepartValue`. The return-only branch sets `tvReturnHandBaggage` and `tvReturnValue`. If I miss one, a passenger with only one kind of extra baggage still sees the broken route. The null-safe chain stays as it is, so an empty segment list still gives "null" in the text, the same as before. That isn't made better or worse here.

The second issue is view recycling. The infant check hides `clBaggage`, `clHandLuggage` and `tvBaggageAllowance`, but nothing makes them visible again. Once a view holder has been bound to an infant row and is reused for an adult or child, those sections stay hidden. The usual rule in a bind method applies here: every visibility you set in one branch has to be reset in the other. So I'll add an else branch that calls `makeVisible()` on the same three views. The branches above already show the same hide/makeVisible pattern, for example `tvReturnValue.makeVisible()` in the return-only case.

The comment before the infant check says the enum name is compared case-sensitively. That condition decides which rows take the hide path, so the new else branch inherits whatever it classifies. I'm leaving the condition itself alone.

Tests should cover a single-segment flight, where the labels must stay "(A - B)" and "(B - A)", and a multi-segment flight, where they must read "(A - C)" and "(C - A)". Each case should run through all three baggage branches, and the hand-baggage texts should be checked without parentheses. For recycling, bind a holder to an infant passenger, then rebind it to a non-infant. All three baggage views should end up visible.